The interactive snippet view hooks into its Lottie animation through an unclearly named call, `b`, rather than the library's public composition-loaded callback. It should use the documented API, so it builds against the library and the translation animation starts reliably. This goes alongside the snippet's radio-button fields becoming radio-button data.

Right now the view's init block sets the top padding and then registers `LottieViewListener(this)` on `lottieView` through a method called `b`. What `b` does is unclear, and it is not something I want to depend on. `LottieAnimationView` has a public `addLottieOnCompositionLoadedListener`, which matches the intent: react once a composition has loaded. I register the listener there, once per view instance in init, and give it a snippet-specific name, `InteractiveSnippetLottieLoadListener`. I still need to confirm that a class by that name exists, or rename `LottieViewListener` to it. It should probably hold the view weakly, or at least never outlive it.

In setData, when a translation URL is present, the code preloads the composition with `LottieCompositionFactory.fromUrl` into `translationComposition`. It then posts a runnable so the animation starts after the current layout pass. I keep that posting but use `InteractiveSnippetAnimationRunnable`, which carries `translationUrl`. It probably has to confirm the view still holds that URL when it runs, because the view can be rebound before the post executes. The same goes for its declaration.

The data class now types `radioButton1` and `radioButton2` as `RadioButtonData`, so any binding in this view that reads them as `ButtonData` needs a look. A test should check that the load listener fires after a composition is set, and that the posted runnable starts the translation only after setData returns.